Several screens call the Material scaffold through a class called `q1_2` in package `G`, using a method called `a`. The name says nothing about what it does, so anyone reading the screen code has to go and look it up. The call sites should point at a clearly named scaffold entry point in the material3 package. Screen behaviour and call arguments should stay exactly the same.

Today, MainScreenLambda builds its scaffold in two branches with `q1_2.a(...)`. One branch passes a composable lambda as the top bar, and the other reuses the fixed LanguageScreenParts.topBar. Both pass `color` as the container colour and a remembered body lambda, and both end with the mask values 805306416 and 445. MainScreenContent, MainScreenContent2 and ThemeContent make the same call. The problem is readability: nothing in the name `G.q1_2.a` says "scaffold", so every call site needs a comment or a lookup to be understood.

I will point every caller at a readably named entry point, `androidx.compose.material3.ScaffoldFacade.scaffold`, keeping the same parameter order and types. That way each call site changes only in its import and its call name. Any other adjustment, such as named arguments or a Kotlin wrapper, would risk getting the packed default masks (445, 447, 509) and the changed-flags integers wrong. So every argument, key and mask stays exactly as it is. The facade class itself, and any other callers of `q1_2`, still need checking, and every reference has to move together. A test only needs to show that the screens still compile and render the same top bar, container colour and body as before. It should cover in particular ThemeContent, which passes a null top bar.